Screens backed by the StoricoDataViewModel cannot get their ViewModel from Hilt, and the same is true for the other ViewModels. Hilt's ViewModel factory does not recognise them as injectable. They should register with Hilt's ViewModel lookup so that injection works at runtime.

In StoricoDataViewModel_HiltModules, the binds method puts StoricoDataViewModel into a map keyed by @LazyClassKey, and provide() puts true under the same key. Both map entries carry no qualifier, so they land in plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries are never seen. The result is either a missing-binding error in the graph or a failed ViewModel lookup at runtime.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the class from dagger.hilt.android.internal.lifecycle. I am not renaming keys or writing a custom factory, because the keys and values are already correct; only the qualifiers are wrong. Every other *_HiltModules class has the same gap, including AppViewModel, LoginViewModel, TimeSheetViewModel and the data ViewModels, so each needs the same two qualifiers. A test should check that every @HiltViewModel-annotated class can be obtained through the Hilt factory in an activity or fragment.